The test that writes a JSP's output with its parameters quietly skips itself when no JSP engine is on the test class path. A broken or missing engine then goes unnoticed. I want that test to always run and to fail when JSP rendering does not work.

Right now `writesTheOutputOfAJspWithItsParameters` starts with `assumeTrue`. It checks whether the class loader can find `org/apache/jasper/servlet/JspServlet.class`. If it can't, JUnit reports the test as skipped rather than failed, so a build without Jasper looks green. The test is supposed to guard JSP-to-file rendering, so a skip hides exactly the failure it exists to catch.

I could turn the assumption into an `assertTrue` with the same message. But the engine is a hard requirement here, and if it is missing, the rendering call fails on its own. So I am simply dropping the guard and the now-unused `Assume` import.

What still needs a look is whether the build's test class path really includes the servlet container's Jasper. Otherwise this test starts failing.

The rest of the test stays as it is: it sets up a temporary webapp with `jsp/hello.jsp` and checks the written output against the parameters.